The names in the clip class do not match what the code does. The private helper that runs after a history insert is called "reset", but it does not clear the history table. Its own comment says it deletes the oldest entry once the table holds more than the limit. The batch binder for clips also calls its list, map and loop variables "task", although every element is a clip. Please rename these so the code reads correctly. Behaviour must not change: the history limit and the binding of download, collect and new-count state should work exactly as now.

Right now, after writing a history row with `db.replace`, the code calls `resetHistoryDB(HISTORY_LIMIT)` when `count == 0`. The comment on that method says it deletes the oldest history entry once the table holds more than `limit` rows. "Reset" suggests wiping the whole table. Anyone reading the insert path could think each new entry clears the history. "Trim" describes a capped removal of old rows, so `trimHistoryDB` matches the comment and what the call site means. The method is private, so its only callers are in this class. I will rename the single call I know of in the history insert path along with the declaration, and have the compiler confirm nothing else in the class refers to the old name.

`bindDb` is public and static, and it takes an `ArrayList<TingClip>`. It builds a map from id strings to clips, then an IN clause, and then runs three queries. The first sets `downloadId`, `downloadStatus` and `discPath`. The second sets `isCollected`. The third sets `newcnt`. The list, map and clip names there all say "task": `taskList`, `taskMap`, and the loop and cursor variable `task`. That is probably left over from thinking of downloads as tasks, and it makes the method look as if it works on some other type. I will use `clipList`, `clipMap` and `clip` throughout. A parameter name is not part of a Java method's signature, so callers of `bindDb` are not affected, and this stays a change to this one file.

I considered a more descriptive name such as "delete oldest history". I also considered leaving the method name alone and only rewording the comment. A longer name ties the method to how it works today. Keeping "reset" leaves the misleading word at the call site, which is where people actually read it. "Trim" with a limit argument is short and still honest. For `bindDb` I am keeping the method name, because it is public and other code may call it. Only the internals need to stop talking about tasks.

The edge cases must come through unchanged. The early return when the list is empty stays in place, and so does its comment explaining that the builder would otherwise be left with just "(" and produce "id in)". The string-keyed map, the `deleteCharAt` of the trailing comma, and the hash-order id list all stay as they are. Each use of the old map and loop variable has to be renamed consistently, and any one I miss will fail to compile. No SQL, column key or field assignment changes.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. For history, add more rows than `HISTORY_LIMIT` through the path that ends in the trim. Check that the table ends at the limit and that the entry removed is the oldest by `KEY_PLAY_HISTORY_TIME`. For `bindDb`, check that an empty list returns without querying. Then bind a few clips with matching download, collect and new-count rows, and check that each clip gets the right `downloadId`, `downloadStatus`, `discPath`, `isCollected` and `newcnt`.